When the connection order screen opens directly on its equipment step, as it does from the order summary, it should list the equipment the server offers for the flat. Adding an item should enable "continue" and lead on to the date step. This path should work reliably.

Right now, once planning is known, the view model applies the planning's equipment condition to the UI state. In the same step it also calls checkTechnicalCapabilitiesUseCase and writes the outcome into _quickConnectionState, falling back to false on failure or a null result. That ties equipment setup to a technical-capabilities request that has nothing to do with choosing equipment. On the equipment-first entry from the summary, that extra call probably gets in the way of the step settling. I'll drop it from the planning path instead of guarding or reordering it. I still need to check who reads _quickConnectionState and whether something else sets it, so quick connection doesn't silently stay at its default.

The KDoc on getTrackEquipmentClickContinueParams says the bundle reflects counters recorded through updateCounter in updateInfo. I'll reword it to say it reflects the equipment currently chosen, and check that equipmentBundleCreator really reads the current selection. A Robolectric test should cover the whole flow: a signed-in user with an order and two offers, both offers listed, "continue" enabled after adding one, and "continue" moving on to the date step.